The fragments and activities built on AbsLifecycleFragment and AbsLifecycleActivity keep casting `viewModel` back to their own view model type before every call, for example `((CallLogViewModel)viewModel).showIncomingCall(value)`. That is noise, and a cast can go stale without anyone noticing. Each screen should call its view model directly through the declared generic type, with no change in behaviour.

AvCallLogFragment extends AbsLifecycleFragment<CallLogViewModel>. Still, showIncomingCall in the incoming-invite branches and hangUpCall in the hang-up handler both cast `viewModel` to CallLogViewModel first. The base class probably declares `viewModel` with the type parameter now, so these casts are redundant. I should confirm that before dropping them, or the calls won't compile. The other option is to keep the casts or add a typed getter in each subclass. Both keep the duplication and the risk of a stale cast, so relying on the generic is the cleaner fix.

The same cleanup covers the other subclasses: VideoCallLogFragment, AvRecentMemberFragment, SearchHistoryActivity, NewFriendActivity, RecentChatSelectFragment and GlobalSelectMemberActivity. Nearby element casts that are now redundant can go too, such as the MyNotice and GroupBean ones, along with the BaseActivity cast on the `activity` argument. Nothing at runtime should change: the CallStateHolder.meetingState update before showIncomingCall stays as it is. The real test is compilation, plus a quick check that incoming-call and hang-up flows still reach the view model.